Our shader classes load their GLSL sources through several different helpers: a string extension, a top-level function, and methods on an error-reporting object. This inconsistency makes asset loading hard to follow and maintain. Every shader should load its vertex and fragment source through one shared asset utility.

BrushEffectShader currently gets its vertex and fragment sources by calling the `loadAsset()` extension on the path strings "gles/brush/mix.vert" and "gles/brush/effect.frag". Apart from BrushMixShader, which also uses `loadAsset()`, its sibling shaders each use some other loader: `loadShaderSource(...)`, `ErrorReporter.loadShaderSource(...)` or `ErrorReporter.readShaderSource(...)`. Having asset reading scattered like this, and partly hung on an error-reporting type, is confusing. I am moving every shader onto `AssetsDataUtil.get(path)`. I choose that over standardising on one of the existing helpers because it is a single, clearly named entry point for reading assets.

In this file I change the import and the two overrides. The asset paths stay the same, and so does the color-reuse logic below them. The other shaders in the brush, dress, sticker and line groups need the same swap, and the old helpers probably become unused; that is worth checking. A test should confirm that each shader still compiles and links with the source text `AssetsDataUtil.get` returns for these exact paths.